MapiContactAddress still calls helper names on its owner message and on a static utility that no longer exist under those names: the long-id tag lookup, the named string property setter, and the static string setter. The class therefore does not compile against the current API. It needs to use the current names so contact address reads and writes keep working exactly as before.

MapiContactAddress reads and writes address fields through its owner. When the key is an Integer, it resolves the tag with owner.findTagByLongId before reading, and writes with owner.setStringProperty, passing Constants.emptyBlob3. When the key is a Long, it reads directly and writes through NamedPropertyWriter.setStringProperty. writeStringProperty also uses owner.setStringProperty. These are the three names that have moved: the lookup is now findTagByLid, the owner-side setter for named properties is setNamedStringProperty, and the static Long-tag setter now lives on MessageUtils.

My fix is a pure rename at each call site. Argument order and types stay the same: value, then int id, then the blob for the owner call, and tag, value, owner for the static call. The Integer/Long branching and the ArgumentException fallback stay as they are. I am not adding shims or aliases under the old names, because that would keep two APIs alive. I still need to confirm that setNamedStringProperty really takes (String, int, byte[]), and to search the rest of the project for other leftover callers of the old names. A test should write and then read back an address field keyed by an Integer long id and one keyed by a Long tag, and check that both values round-trip.